In the start-to-end tests under Robolectric, after a tab switch the new tab's screen is composed but never measured or placed, so it stays 0x0. Clicks and text checks on it then fail, and several settings, encryption and sign-out tests stay ignored. Those screens should be laid out so the tests can run again.

Today `idle()` in AppStart only runs the main looper for 50 ms with `shadowOf(...).idleFor`. Under Robolectric's looper, content that replaces other content, as with AnimatedContent or NavDisplay on a tab switch, gets composed, but no measure or layout pass follows, so the new screen has zero size. Waiting longer in the looper is probably not enough, because nothing asks for that pass. The fix I'm choosing is to force it myself in `idle()`: after idling, take `composeRoots()`, keep only those whose View is attached to a window, and call `measureAndLayoutForTest()` on each. Detached roots are left alone.

Once this is in, I can drop the `@Ignore` on the Settings, Encryption and sign-out tests. Those tests have to pin down that tab-2 content shows up after a click. I still need to check whether the other AuthFromStartTest cases keep passing after the class's earlier tests. Where they turn empty, I will ignore them with a note rather than hide the problem, and check whether a fixed screen size with `@Config` qualifiers changes the result.